The debug sync click handler no longer fits the sync and coroutine APIs it calls. The status call and the handle it stores for the running job have both been renamed, and the delete-user-data coroutine's constructor has changed. The handler needs to compile again while still cancelling any previous run and restarting the deletion.

Today the listener checks that the network is available and that the user is logged in. If either check fails, it records a SyncStatus(3) through SyncPrefs.updateStatus and reports the error to the callback. When both checks pass, it cancels a.syncJob and stores a new GlobalScope.launch on Dispatchers.Main in its place, passing DeleteUserDataCoroutine(callback, null) directly as the block. The related APIs have moved on. SyncPrefs now exposes saveSyncStatus, the job handle on the host object is called viewModel, and DeleteUserDataCoroutine takes only the callback. It probably can no longer be passed directly as a suspend block, so I wrap it in a lambda and call invoke(this) with the coroutine scope. The odd name viewModel for a Job field is unclear, but it is what the host exposes now.

The control flow stays the same: both early returns, the status code 3, and cancel-then-relaunch. A test should check that a failed precondition saves status 3 and calls onError. It should also check that a second click cancels the earlier job before launching a new one. I still need to confirm that the host's viewModel field has type Job and is nullable.